The full-screen video ad class has some naming and structure noise. A one-shot Handler sits in a local variable that is used once, and the expand-check flag in isHaveExpand is called bFlag, which says nothing about what it means. Tidy these so the code reads clearly, without changing behaviour.

In showFullVideoAd, a Handler bound to the main looper goes into a local mHandler. That local is used for one postDelayed call and never again, and its m prefix reads like a field when it is not one. I can post straight on new Handler(Looper.getMainLooper()). The comment above it about running on the UI thread after the delay still holds, because the looper and the delay stay the same. In isHaveExpand, bFlag starts false. It takes the result of getTargetHNAd() in the expand branch and is returned at the end. I am renaming it hasExpand so the name matches what the method returns.

Both edits are purely local. No field, signature or control flow moves, so no caller needs changing. The try/catch still returns false if an exception is thrown before the assignment. I am not restructuring the method or touching strFailType, since this is only a cleanup. The sibling ad classes get the same kind of renaming. Existing behaviour tests should pass unchanged. At most, one check that isHaveExpand still returns getTargetHNAd's result.